Imported Torrent Server samples are written under a fixed absolute path: a data/IR/data/IR_Org/data/IRU_Uploads/<timestamp>/v1 tree hard-wired to one organization folder. That ignores where the server actually keeps projects and who requested the import. Files for every user land in the same place, and the import fails wherever that path does not exist or cannot be written. Downloaded BAM and VCF files should go under the projects root, inside the requesting user's organization, as data/IRU_Uploads/<timestamp>/v1/<sample name>. That way imported samples sit with the organization's other data and can later be found through the sample service.

Today getSaveDirectory builds the base directory with String.format from File.separator pieces. The result is a literal /data/IR/data/IR_Org/data/IRU_Uploads/<timestamp>/v1, to which the sample name is appended and then normalized. It has no idea of the configured projects root or of the requestor's organization, and it creates nothing. I want the base to come from Util.makeDirectoriesAndGetAbsolutePath. I pass it the group name of the requestor's organization, obtained from userDAO.getUserOrganization(userDAO.getUserById(Util.getRequestor().getId())), along with the folder list DATA, IRU_UPLOADS, the timestamp and "v1". I use the IRFileFolderNames constants so the names match the rest of the project rather than repeating string literals. The existing normalization of basePath and dirPath against the sample name stays as it is.

The DAO lookups declare GRDatabaseException and GREntityNotFoundException, so getSaveDirectory has to declare them as well. Its caller currently computes saveDir and records it in specimenSaveDir before the try block. I move those two statements inside the try, so a missing user or organization is handled the way other per-specimen failures are there, rather than escaping the loop. I still need to check that the catch clauses in that try actually cover these two exception types. The log line and the baseUrl read stay before the try.

One edge case is the requestor: Util.getRequestor() must give a user during the import. The integration test runs signed in as admin. In that test, a small HTTP server answers the sample listing and serves the BAM, the VCF and a CHECKSUM file. The test should import a listed sample, check that the downloaded files match the checksums, and check that the specimen is then found through SpecimenService.